SingleButtonFullScreenCapacityData (title, buttonText, and an optional displayMap of ProductConfigurationValue to String) is typed against short, unclear names such as dda and kec. No reader can tell from them that displayMap is an immutable map, or that the constructor's checks reject a null title or buttonText. Sibling model classes in this package already have the same problem. I want this class to spell out its real library types and helpers, so that callers and maintainers can read its contract directly. Its behaviour should stay exactly as it is now.

Right now the class holds title, buttonText and displayMap. displayMap is declared as dda<ProductConfigurationValue, String>. The constructor calls kec.d on title and on buttonText with their field names. equals compares all three fields through kec.a, and hashCode mixes the three hashes with a factor of 31, using 0 for any null. From how they are used, dda behaves like Guava's ImmutableMap. kec.d acts as a not-null parameter check and kec.a as a null-tolerant equality. That reading is an inference from usage, and I still want to confirm it against the types that sibling classes now use.

The trouble is only about readability. The code works, but its real types are hidden behind these names. The builder for this class has the same issue. It takes a kdz marker in its defaulting constructor and turns a present map into an immutable copy through dda.a, while a null map stays null. Other models in the package, such as ProductConfigurationCarouselActionData and RidersFareEstimateRequest, are moving to ImmutableMap, ImmutableList, Intrinsics, DefaultConstructorMarker and the Wire and okio types. This class should follow the same mapping so the whole package reads consistently. I will not wrap or alias the opaque names locally, because that would leave two vocabularies in the code. Replacing them directly keeps each signature and each call site one-to-one.

What changes here: the imports, the field type, the constructor parameter type, the return type of displayMap(), and the local variable in hashCode. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. The argument order, the name strings and the casts to Object all stay as they are. The null handling in hashCode also stays the same. The builder needs its matching update, with ImmutableMap.copyOf in place of dda.a and DefaultConstructorMarker in place of kdz. The Gson type adapter and any callers that pass or read displayMap probably name dda too, and they still need a look.

A test should pin down four things. A null title or buttonText is still rejected when passed to the constructor. Building without a displayMap still gives a null displayMap rather than an empty one. Two instances with equal fields are equal and have the same hashCode. An instance with a null displayMap hashes the same way it does now.